The type that carries a view model's saved state through the store's view-model factories is named `im5`, which says nothing about what it holds. Readers of the factory code and of `AppNavigator` can't tell what gets passed in. It should carry a descriptive name everywhere it appears.

Right now each branch of `ViewModelFactory2`'s switch reads the initial state from the creation extras through `mm5.a(extras)` and keeps it in an `im5` local. It then passes that local to `AppNavigator.createViewModelDefault` for modes 0, 2 and 3, and to the instance `createViewModel` for mode 1. `StoreCategoryViewModelFactory` does the same, and the `AppNavigator` signatures declare the parameter as `im5`. The value is really Lifecycle's `SavedStateHandle`. I'm adding a small wrapper named `SavedStateHandleRef` that holds the real handle, and I'm making it the declared type everywhere. That way the name explains itself without touching how the state flows. The alternative, typing the parameters directly as `SavedStateHandle`, would mean changing what `mm5.a` returns and unwrapping at each call site. That is a larger change for no gain now.

Every mention of `im5` has to move together. That covers the factory locals here, `StoreCategoryViewModelFactory`, the instance `createViewModel`, and both companion functions, and `mm5.a` has to return the new type. Anywhere else that still names `im5` needs a look. Behaviour is unchanged: mode 1 still builds the `ARTS`/`MEMORIAL` view model, and modes 2 and 3 still build the same `MIND_FUEL` one with mask 2. A test should check that each mode still produces its view model from the extras.